When the register screen is closed while a register or send-code request is still running, the request keeps going. Its callbacks can then touch the view after it is gone. In-flight register and verification-code calls should be cancelled along with the screen's lifecycle.

Right now `register` and `sendCode` in RegisterPresenter each build an Rx chain, either `ApiClient.getApi().regist(params).map(ApiClient::map)` or `LoginPresenter.sendCode(code, userTel)`, and call `subscribe` with success and error lambdas. The returned subscription is thrown away. Nothing can unsubscribe it, so if the view is torn down mid-request, `iView.dismissLoading()` and the success or failure callbacks still fire against a dead view. The presenter also holds a reference to that view, which probably leaks it.

The presenter seems to already have a `subscriptions` container, probably a CompositeSubscription that is cleared on detach or unsubscribe. I still need to confirm where it is declared and that it really is cleared. The smallest fix is to add each subscription to it, which means wrapping the whole chain in `subscriptions.add(...)` and closing the extra parenthesis after the error lambda. Storing separate Subscription fields per call would work too, but it duplicates what the shared container already does. A test should check that clearing the subscriptions during an in-flight request stops any callback from reaching the view.